Several callers of the meteorologic model (the editors and other model code) ask it for things under names it does not answer to. They look up the precipitation method's settings as compute options, settings or parameters. They set the evapotranspiration method by that full name, ask for the radiation and humidity methods, and query wind speed at an element. They also fetch a subbasin's meteorology or add a station by name, and set basin names. Today these calls fail to resolve. The model should answer each of them with the same behaviour it already has under its existing names.

MetModel already has the behaviour these callers need, only under other names. getPrecipMethod returns the precipitation method, getLongwaveMethod the longwave method and getDewPointMethod the dew-point element. setEtMethod picks the evapotranspiration method, and findSubbasin looks up a subbasin by name. getSubbasin makes and adds a subbasin when the model has none, and setBasinModels takes the list of basin names. Wind speed comes from windMethod.getValue, but unlike longwaveValue there is no public per-element query for it. The callers, chiefly editors, use their own names for these, so those calls have nothing to bind to.

The same kind of effort is going on elsewhere: ReservoirEvent and PrecipMethod are also gaining thin delegates under the names their callers use. I keep to that pattern and add one-line methods that forward to the existing ones. I do not rename the existing methods, because other code probably still calls them. Forwarding keeps one implementation behind each name, so nothing can drift.

Each new method follows its target exactly. getComputeOptions, getSettings and getParameters return getPrecipMethod, and getRadiationMethod returns getLongwaveMethod. getHumidityMethod returns getDewPointMethod, typed as ElementBase to match. setEvapotranspiration returns setEtMethod's EvapMethodBase, and setBasinNames calls setBasinModels. getSubbasinMeteorology must forward to findSubbasin, a pure lookup, while addStation must forward to getSubbasin, which creates the subbasin when missing. Mixing these up would either add stray subbasins or return null. getWindSpeed reads windMethod directly, as longwaveValue does. Like it, it has no null guard, so a model with no wind method set behaves the same as the longwave query does today.

One thing needs a look: getParameters on the model returns a PrecipMethod. It must not clash with any inherited getParameters from ModelBase that has a different return type. Tests should check that each new name returns the same object, or has the same effect, as its target. In particular, getSubbasinMeteorology on an unknown name must not add a subbasin, while addStation must add one. setBasinNames should leave getBasinNames equal to the list passed in.